The generated view-binding classes, starting with ActivityRegisterInfoBinding, depend on two helpers whose names say nothing: the lookup q_2.h, imported from an androidx.activity package, and the interface r3.a_2. This makes the binding code hard to read and review. Code written for the standard AndroidX view binding API cannot treat these classes as ordinary bindings. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must not change: required views are still enforced, the guidelines stay optional, and the title bar is still bound as its own binding.

Today bind in ActivityRegisterInfoBinding works through a labeled missingId block. For each required view it sets id and calls q_2.h(rootView, id). It casts the result to the field's type, and if the lookup returns null it breaks out so the error path can report that id. The two guidelines are looked up with their R.id constants passed directly and id is never assigned, so a missing guideline neither stops binding nor appears in the message. The titleBar is fetched as a plain View and then handed to ViewBaseTitleBarBinding.bind. The class itself implements a_2.

Behaviour is not the problem. The problem is what the code depends on. q_2 and a_2 are opaque names, and it is unclear why a child-view lookup would sit in androidx.activity or why the binding contract would sit in r3. Anyone reading a binding has to go and work out what h does. Anything that expects a real androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes a binding, cannot accept these classes. I want them on the standard API: implement ViewBinding and look children up with ViewBindings.findChildViewById.

I could rename the existing helper in place, or swap the calls for rootView.findViewById. Renaming keeps a private copy of something the viewbinding library already provides, and the a_2 interface would still be a parallel type. findViewById is a weaker fit. As I understand findChildViewById, it searches beneath the root rather than matching the root itself, and q_2.h probably does the same, though that is worth confirming before relying on it. Moving to the library call keeps the lookup semantics the bindings were written against. So I am only replacing imports, the implemented interface and each lookup call. The labeled-block structure, the order of lookups, the id bookkeeping and the title bar handling all stay as they are.

In this file I keep the explicit casts. The library method returns a generic type, so the casts become redundant, but they are harmless. Keeping them also keeps the existing comment accurate: a view of the wrong type under a valid id still throws ClassCastException rather than the missing-view exception. The guideline lookups stay outside the id assignments, so a missing guideline still yields a null field. titleBar and view are assigned to View without a cast, exactly as before.

The same swap has to happen in the sibling bindings: ActivityModifyUserInfoBinding, ActivityLoginPhoneBinding, ActivityInternalDebugBinding, and others beyond them. Some of those rely on the generic return with no cast, which the library method also supports. Places that reference a_2 or q_2 by name still need a look, because any generic bound or parameter typed as a_2 should become ViewBinding. I also need to confirm the viewbinding artifact is on the module's classpath. Whether q_2 and a_2 can then be deleted depends on whether anything else still uses them.

A test should inflate activity_register_info and call bind. It should assert that every required field is non-null, that getRoot returns the inflated root, and that the instance is a ViewBinding. A second case should remove one required view, for example tvCheck, and check that the thrown message names that id. A third should remove a guideline and check that binding still succeeds with that field null.